The generated fragment factories, including the one that builds ProviderSearchResultsFragment, depend on helper types from dagger.internal whose names (e_2, h_2, u_2, x_2, y_2) say nothing about their role. Anyone reading a factory has to look up each type to learn which is the factory contract, which is the dependency holder and which are marker annotations. I want these types to carry descriptive names that state their roles, used the same way in every factory, so the factories read plainly. Behaviour must stay the same: every get() still builds a new fragment from the same holders.

Today ProviderSearchResultsFragmentFactory carries three annotations, e_2, x_2 and y_2, and implements h_2<ProviderSearchResultsFragment>. It keeps five fields typed u_2<…> for ThemeProvider, EventBus, ViewModelGetter, UserDetailsNavigator and ProviderSearchNavigator. Its private constructor and its static create take those five holders in that order. The class comment says it keeps no instance, so every get() gives a new fragment. Nothing in it is wrong in behaviour; the trouble is that the type names hide their meaning. From how they are used, h_2 is the factory contract, u_2 is the holder whose get() yields a dependency, and e_2, x_2 and y_2 are class-level markers, but why they have these names is unclear.

I plan to rename the types to what they do: DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations, Factory for the contract and Provider for the holder. I considered leaving the old types in place and adding descriptive subtypes next to them. Java has no type aliases, though, so a subinterface would be a second type. Some code would take one and some the other, and the confusion would get worse. A plain rename of the types and of every place that names them is cleaner. In this file that means the import block, the annotations, the implements clause, the five field types and the parameter lists of the constructor and create. Field names, argument order and the body of create stay as they are.

The other factories need the same treatment, and there are a few traps. FavoritesTabFragmentFactory names its types by fully qualified path, such as dagger.internal.h_2 and dagger.internal.g_2.b, so an import-only search would miss them. It also uses dagger.e_2 from the parent package, a different type from dagger.internal.e_2 that happens to have the same simple name. That one is the lazy wrapper and should become dagger.Lazy, not DaggerGenerated. g_2 becomes DoubleCheck, and its method b stays as it is. The type declarations in dagger.internal also have to be renamed, and I still need to check for any other code that names them.

Some fields have misleading names, such as viewModelProvider holding a ThemeProvider and resultsPresenter holding an EventBus. SoundSettingsFragment_Factory warns that the argument order must stay in step with newInstance and the fragment constructor. I keep every name and order exactly as it is, because renaming fields here would mix a behaviour risk into a naming change.

For testing, a clean compile of all factories is the main check, since any missed reference to an old name fails the build. Beyond that, a test should build the factory through create with stub providers. It should confirm that two get() calls give two distinct ProviderSearchResultsFragment instances and that each holder goes to the matching constructor slot. For FavoritesTabFragmentFactory it should also confirm that the navigator provider is not called during get().